On the invite-friends screen, the Invite button misbehaves. The friends tab and the e-mail tab share one button, and whichever list last drew a row takes it over, so a press can run the wrong tab's invite or use an outdated friends list. After a search, inviting only considers the friends still on screen, so selected friends hidden by the filter are dropped. Pressing select-all again also counts already-ticked friends a second time. The button should act for the tab being viewed, invite every selected friend regardless of search, and keep an accurate selected count.

Today the friends adapter's getView installs a fresh click listener on inviteButton for every row it binds. The button is static and also used by the e-mail tab, so ownership goes to whatever bound a row last. That could be this tab while the user is looking at the e-mail page, or an earlier adapter instance. The handler also reads the adapter's friends, which after a search is only the filtered subset. Selected friends outside that subset never get invited.

I will keep this tab's handler in an inviteListener field and attach it only when the tab is visible. I override setUserVisibleHint, which the pager calls as pages change, and set the listener there when isVisibleToUser is true. getView still builds the listener, but assigns it to the button only if getUserVisibleHint() is true, so scrolling a hidden tab leaves the button alone. I prefer this to moving the handler out of the adapter because the body depends on adapter context, and this is the smaller move. Inside onClick I read InviteFriendAllFragment.this.friends so the whole list is used. The e-mail fragment gets the same visibility hook so both tabs follow one rule. The Picasso calls use the unclear method names a and b; I will write them as placeholder and error.

There are edge cases. setUserVisibleHint can run before any row is bound, so inviteListener may still be null and the button's listener would be cleared. It comes back once the visible tab binds a row, since the hint is then true. I also need to check whether inviteButton can be null when the pager first calls the hint, before the view exists, because the new override calls it without a guard.

selectAll increments selectedCount for every friend it marks, even ones already ticked, so a second select-all inflates the count. I will count only friends not already selected, in both branches: all friends, and the first count friends. The doc comment needs updating to say this.

Tests should cover four things. Switching tabs makes a press run the visible tab's invite. Inviting during a search still includes selected friends the filter hides. Calling selectAll twice, or after manual ticks, leaves selectedCount equal to the number of ticked friends. With fewer friends than count, all friends are marked.